Callers across the app fetch the active user through `EvnelixMobileApplication.getUser_2()`. The name does not say what it returns and invites confusion with other user accessors. Every call site should use a clearly named accessor for the current user, with no change in behavior.

In this controller, `refreshTrips` and `refreshTripsForApproval` each build a business method. If `joinBusinessMethod()` finds no running instance to join, they start one with `runAsynchronous(EvnelixMobileApplication.getUser_2(), null)`. The logic is fine. The trouble is the accessor's name: "getUser_2" gives no hint that it returns the logged-in user, and the suffix is unclear. I'm renaming it to `getCurrentUser()` on the application class rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

The rename has to reach every caller in the same change, or the build breaks. That covers the other controllers, the settings screens, the Firebase messaging service, the remote message processor and `EvnelixController`'s login, relogin and pending-method paths. I still need to search the remaining files for leftover `getUser_2` references. Behavior, including the join-before-run guard, stays identical. So the only check needed is that the project compiles and the existing refresh flows still pass the same user object.